The saved-properties test only checks that a saved listing appears in the list. Nothing verifies that tapping a saved row opens that property's detail screen, or that pressing back returns to the saved list. That flow needs coverage so a broken navigation path gets caught.

Right now the saved test opens the saved list and waits for one adapter item and one child row. It checks that the title is there, then taps the favourite button and expects the "Removed from saved" toast. Tapping the row itself is never exercised. I want to click the row's itemView at adapter position 0 and wait until the fragmentContainer holds a PropertyDetailFragment. Its "property_id" argument should equal the saved id, which pins down that the right listing opened and not just any detail screen.

After that I press back through the activity's OnBackPressedDispatcher and wait for SavedPropertiesFragment to be in the container again. Only then does the existing unsave step run. This order matters because it checks that the list survives the round trip and still has a view holder at position 0. The companion listings tests get a similar detail-navigation check.